The screen-open and native-ad analytics calls across the app's fragments, including both LTE setting screens, go through an unclear single-argument `a` method on FirebaseAnalytics rather than the SDK's public event API. Events should be reported through the standard Firebase call, keeping the existing event names.

In this fragment, onCreateView calls `a("lte_Open")` on the FirebaseAnalytics instance. When the lteAd flag is on, it loads the ad and then calls `a("lte_Native")`. The name `a` is unclear and is not part of the SDK's public surface, so it probably breaks or misbehaves against a normal Firebase dependency. The fix is to call `logEvent` with the same event name and a null parameter bundle, since no parameters were ever passed. I am not adding a wrapper helper. Each call site is a one-line swap, and a helper would change the pattern used in every other fragment.

The same swap applies to LteSettingFragment, NearWifi, BatteryInfo, WifiDetail, ConnectedDevices, SimInfo, StorageInfo, SpeedTest, SimSignalStrength, DisplayInfo, NetworkInfo, and probably more places. Event names and their casing stay exactly as they are. A test should check that opening the screen logs "lte_Open" with no parameters, and that "lte_Native" is logged only when the ad branch runs.